Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The task is to drop them everywhere, with no change in behaviour.

In `AudioListAdapter.getView`, the holder fields `typeIcon`, `nameText`, `sizeText` and `durationText` each cast the result of `convertView.findViewById`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the field it is assigned to, so the casts add noise and nothing else. A mismatched layout type still fails at runtime with a ClassCastException, because of the implicit checkcast, so dropping the casts does not weaken any check. The cast on `convertView.getTag()` has to stay, since `getTag` returns Object.

Adapters, view holders, activities, dialogs and custom views all use the same pattern, so I'm applying one mechanical sweep rather than fixing them piecemeal. Where a call already had no cast because it assigns to a plain View, it stays as it is. There is no logic to test. A successful compile, with the compile SDK at API 26 or higher, plus a quick look at the audio list rendering is enough.